In the online-show list, a refresh that comes back with the "060003" no-data code leaves the old rows on screen instead of showing an empty list. A load-more that returns a null or oversized page leaves the loading footer stuck. Both should resolve properly.

On refresh, the success handler resets num to 0. When the code is "060003", it only calls setEmptyView on mAdapter, and the previous rows stay visible. The empty layout probably only appears when the adapter holds no data, so stale items hide it. Clearing the adapter with setNewData(null) before setting the empty view fixes this, and it fits how the other branch already replaces data through setNewData. The sibling fragments need the same treatment, since they share this pattern.

On load-more, "060003" calls loadMoreEnd. Otherwise the code only acts when response_body is non-null with ten or fewer rows. A null body, or one with more than ten rows, calls neither complete, end, nor fail, so the footer stays in its loading state. I'll add a loadMoreFail call for exactly that case and leave the existing append path untouched. Tests should pin down three things: a refresh returning "060003" after data leaves zero items, a null body on load-more calls loadMoreFail, and an eleven-row page does the same.